The splash screen's routing method is named as if it always opens login, but it routes by the server status code. Code 1 opens main, 2 to 5 open certification, 6 opens shop settings, and only 401 opens login. The name misleads anyone reading the timer, the skip taps or the network callbacks into thinking they all go to login. I want the method renamed so it says it routes by state, and the comments that mention it updated to match. Behaviour must not change.

Today `JumpLoginA` is called from several places. The handler calls it for a failed request, after setting `code` to 401, and for a successful response, after reading `code` from the JSON, but only when `timer` is already 0. The countdown runnable calls it when `timer` reaches 0. The click handler calls it for the skip views and for the ad view when there is no link. Inside, guarded by `ISjump`, it picks a destination from `code`, and only 401 leads to login. The name is the whole problem, because a reader at any call site would expect login.

I'll rename it to `JumpByState`, which matches what its own comment says: it routes by status. I'll update every call site and the two comments that mention the method by name, the one on the `code` field and the one next to the timer start. I could instead split the method into one per destination, but that would change the structure for no gain. A plain rename keeps the `ISjump` guard, the order of calls and the timing exactly as they are. The method is private, so probably nothing outside this class refers to it. Still, only this file changes, and I should search the project for the old name in case something mentions it in a comment or by reflection.

There is no new logic to test. A check should confirm that the routing is unchanged: code 1 opens main, 2 to 5 open certification, 6 opens shop settings, 401 opens login, and any other value, including the initial 0, stays put. It should also confirm that a response arriving after the countdown still routes.